Other code calls DateUtil2 by names it does not have: isThisYear, getTodayMillis, getDayStart and formatTime (with and without an abbreviation flag), so those callers fail to compile. DateUtil2 should answer to those names and give the same results as its existing date helpers.

DateUtil2 already does all of this work under other names. isInCurrentYear checks the year, todayMidnightMillis gives today's start, startOfDayMillis gives the start of a day, and formatDateAndTime(millis, useAbbrev) formats a date and time. The callers use a different set of names, so the fix is to add thin static delegates and not copy the logic, which would leave two copies to drift apart. Renaming the existing methods is not an option, because other code probably still uses the current names.

The one-argument formatTime has to pick a default for the abbreviation flag. I pass false, on the guess that callers of the short form want the full format. That guess needs checking at the call sites. A test should confirm that each new name returns exactly what its existing method returns for the same millis, including both values of the formatTime flag.